In the shop sales range picker, after I pick a custom range under 其他 that ends yesterday and then tap the 近一个月 preset, the sales request (TR10005) still seems to end on yesterday. Presets should always run up to today, otherwise the shown sales figures are silently wrong.

The sales screen offers presets such as 近一周 and 近一个月 plus a custom range under 其他, where the calendar is opened with category_date_change_btn and confirmed with pick_range_search. The custom pick sends an endTime of the chosen day plus " 23:59:59". My guess is that the picker keeps that end date as shared state, and a later preset only moves the start and reuses the stale end. The fix belongs in the preset path, which should set the end to today itself rather than rely on whatever the last pick left behind. Patching only the custom path would not stop a preset from inheriting an old end.

I'll extend the existing test in RangeDatePickerTest that already taps 近一周. It picks the day before yesterday and then yesterday, searches, and asserts the exact endTime "yesterday 23:59:59". It then taps 近一个月 and checks that endTime starts with today's date. I check only the prefix because the preset's time of day may not be fixed.